When saving a new PDF from the editing screens, the "file already exists, overwrite?" flow is written out twice, once in each activity that saves. The copies say the same thing but are kept separately, so a fix to one can miss the other. The behaviour needs to be defined once and shared, with no change in what the user sees.

In EditDocumentActivity's filename dialog callback, the code checks whether a file with the typed name plus the pdf extension exists in dir. If none exists, it starts AsyncTaskRunnerSave right away. If one does, it shows the dialog from DialogUtils.createOverwriteDialog: OK runs the save, and Cancel calls createPdf(false) so the user is asked for a name again. PDFEditorActivity does the same against pdfDir, calling createPdf(isAnnotation) on decline. Both wire the buttons with anonymous MaterialDialog.SingleButtonCallback classes.

I'm moving the existence check and the button wiring into DialogUtils, next to createOverwriteDialog. It takes the file plus two Runnables, one for save and one for rename, because each activity has its own AsyncTaskRunnerSave and its own createPdf argument. It also needs a java.io.File import. In this file the call becomes two lambdas, so the callback, DialogAction and NonNull imports may now be unused and should be checked. A test should cover both paths: with no existing file the save runs without any dialog, and with an existing file the dialog shows, OK runs save only, and Cancel runs rename only.